Requests that the app answers locally, without a network round trip, do not expose their body. The request object null-checks the outgoing content it is given and then drops it, so anything that reads `content` from the HttpRequest, such as logging, interceptors or Ktor itself, cannot see what was sent. These local requests should behave like normal Ktor requests: report the same body they were built with, and accept and return the general Attributes type rather than one specific implementation class. Code that handles requests should not need to care whether a call went to the network or was answered in the app.

Right now LocalHttpRequest takes a KtorLocalHttpClientCall, url, method, headers, content and attributes. It null-checks the last five through a helper on LazyKt__LazyKt, whose name is unclear, and then stores everything except content. The comment there says so directly: content is checked but not kept, and no member exposes it. The attributes field, constructor parameter and getAttributes return type are all the concrete AttributesJvmBase. That ties callers to one implementation when HttpRequest only promises Attributes. The effect is a request that looks complete but cannot report its own body.

I'll keep content in a public final field, set it in the constructor with the other fields, and return it from a getContent override, since content belongs to the HttpRequest contract. I'll widen the attributes field, parameter and getter to Attributes so any implementation a caller builds is accepted. I'll also switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check, keeping the same parameter names in the messages. Another option would be to compute content lazily from the call. But the call's request is assigned after construction, through setLocalRequestAndResponse, so holding the value passed in is simpler and avoids a cycle.

call still skips the null check, and getCoroutineContext still dereferences it, so that method needs a non-null call. I'm not changing that here. Every place that constructs LocalHttpRequest needs a look to confirm it compiles against the Attributes parameter. Sibling classes are moving from LazyKt__LazyKt to Intrinsics in the same way.

A test should check that getContent returns the exact OutgoingContent instance passed in, and that getAttributes returns the given Attributes. It should also check that passing null for content still throws and names "content".